Cloning a GFIExecReqAckEntity, or any of the other GFI entities, silently drops PrevEntityVersion and fixedUpdate. The copy comes back with -1 and false. A clone should carry the same version-tracking state as its source, so that code working on copies sees the true previous version and the true fixed-update flag.

Today the copy constructor that clone uses copies REC_STATUS, MSG_TYPE, header, replyheader and the business fields. It leaves PrevEntityVersion and fixedUpdate at whatever the field initialisers give, and the Javadoc records that as -1 and false. So any clone taken after a version change loses track of the earlier version and of the fixed-update marker. Code that clones before processing probably then makes wrong decisions about those two values.

The fix is simply to assign both fields straight from the source inside the copy constructor, next to REC_STATUS and MSG_TYPE. I keep them out of setentity_version or any other setter that might touch PrevEntityVersion as a side effect. The Javadoc has to change too, so it no longer says the values reset. The same change goes into every GFI entity copy constructor, along with the clone comments that describe the reset. A test should clone an entity with a non-default PrevEntityVersion and fixedUpdate set to true, then assert that the clone holds both values.